The two picker screens keep their last chosen label in static fields called `s1` (household size) and `s` (area). The profile screen reads those fields after each picker returns. These names say nothing about what they hold, so the profile code is hard to follow and the two fields are easy to mix up. They should be named after the values they carry, and the behaviour should stay the same.

In `RenKouShuLiang`, each of the five radio-button cases does the same three things. It puts the button text into an intent, calls `setResult(40, ...)`, and copies the text into the public static `s1` before calling `finish()`. `ZiJiaMianJi` follows the same pattern with `s` and result code 20. `GeRenXinXi.onActivityResult` then sets its views from `ZiJiaMianJi.s` and `RenKouShuLiang.s1`. It does not use the extras. Nothing is broken. The trouble is that `s` and `s1` carry no meaning, and a reader has to trace both pickers to learn which is which.

I'm renaming them to `renkou` and `mianji`, to match the `renkou` and `mianji` views they fill in `GeRenXinXi`. I could drop the statics and read the intent extras instead, but that changes behaviour, and the comment says the value is meant to outlive the activity. So this is a rename only. Every assignment in both pickers and both reads in `GeRenXinXi` have to change together. The rest of the project still needs a search for `.s1` and `ZiJiaMianJi.s`, which may turn up more references. Inside `GeRenXinXi`, `RenKouShuLiang.renkou` is always qualified, so it can't be confused with the view field of the same name. A test only needs to pin that picking a button still updates the matching view under codes 20 and 40.